The car profile screen shows broken images. Tapping a document thumbnail (RC, permit, insurance, fitness, PUC, NOC, authorization) opens a viewer whose address is built from the vehicle's whole document collection rather than from a file name, so nothing loads. The owner's picture is fetched using the owner's id instead of their profile image file. Each document tap should open the actual file for that kind of document, and a car with no document of a kind should not crash. The owner picture should come from the owner's stored profile image, and documents should open in a document-style viewer.

Today `bindVehicleData` loads the owner image with `ImageDialogs.loadProfileImage` from the ownerProfile folder plus `vehicle.getOwnerId()`. An id is not a file name, so that request misses. The per-document click handlers (`iv_vehicle_ap`, `iv_vehicle_rc`, `iv_vehicle_permit` and the rest) call `ImageDialogs.showImageDialog` with the carDocuments folder plus `vehicle.getXxxDocs()`. The vehicle model probably holds each kind of document as an `ArrayList<DocumentImage>` now, so plain string concatenation puts the list's text representation into the URL rather than a file name. The insurance log line carries the same bad URL, which is likely how this shows up.

Each thumbnail on this screen stands for one document of its kind. So I will take the first entry's `getFileName()`. A small static helper, `firstFileName`, returns "" when the list is empty, and all seven handlers and the log line use it. That keeps the URL construction the same everywhere, and an empty list never reaches `get(0)`. I could index inline in each handler, but repeating the emptiness check seven times invites one being missed. Showing every document of a kind would need a gallery viewer, which is more than this screen currently offers.

For an empty list the URL ends at the folder path. That should not throw, but the viewer will load nothing useful. I will leave that as is for now rather than hiding the tap, and a follow-up could disable thumbnails when no document exists. The helper assumes the list itself is non-null. If the model can hand back null for a missing field, that needs a look at the parsing side.

I am also splitting the dialog call by intent. Documents go through `showDocumentDialog`, and the vehicle photo, which also passes the registration number as a caption, goes through `showProfileDialog`. The owner picture switches to `loadLogoImage` with `vehicle.getOpProfileImage()`. `ImageDialogs` has to provide these methods with matching signatures. The model has to expose `getOpProfileImage` and the list-typed document getters. The click listeners in the view binding must still route to these same public methods, so their names stay unchanged.

A test should check three things. With a single-entry list, each handler's URL is the carDocuments folder plus that entry's file name. With several entries, the first one is used. With an empty list, no exception is thrown. A separate check should confirm the owner image URL ends in the profile image file name rather than the owner id.